Loading sticker images from assets leaks a file handle each time, because the opened asset stream is never closed. Scrolling through many stickers can pile up open streams and waste resources. Sticker loading should release each asset stream once the bitmap is decoded, whether or not decoding succeeds.

Right now getBitmapFromAsset opens the named asset through AssetManager.open and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. On success it is abandoned, and if decoding throws it is abandoned too. Since this helper probably runs for every sticker the adapter binds, the unclosed streams add up.

I'll open the stream in a try-with-resources block, decode from it, and keep the existing IOException catch so callers still get null on failure. A finally block with a manual close would also work but is noisier, and try-with-resources closes the stream on both the success path and the exception path. The return of the bitmap from inside the block stays. The close now runs before the method returns, and any IOException thrown by the close itself is swallowed by the same empty catch.

A test should load a valid asset and get a non-null bitmap, and load a missing name and get null without throwing.